In QuestionBankDownloadManager, several local variables have misleading names. In checkVersion, the online check result is stored as "hasUpdates" and the should-check result as "isChecked". Later, the SD card check is stored as "hasUpdate". Rename them to say what they hold, so readers don't misread the guard conditions, and keep behavior unchanged.

In checkVersion, the result of ToolsUtil.isOnline(activity) sits in a boolean called hasUpdates, and ToolsUtil.shouldCheckVersion goes into one called isChecked. Further down, ToolsUtil.hasSdCard() is stored as hasUpdate. None of these names describe the value. A reader sees "if (!hasUpdates) return" and assumes it is about available updates, when it is really bailing out because the device is offline. I'll rename them to online, shouldCheck and hasSdCard. That mirrors the method each one comes from and reads naturally in the negated guard.

I could inline the calls into the if conditions instead, but named locals are the style already used here and keep the debugging spots. I'll also drop the redundant (Context) cast on activity in the shouldCheckVersion call. An Activity is already a Context, so that only works if shouldCheckVersion has no overload taking an Activity, which I still need to confirm. The conditions, the getFreeSpace() < 100 threshold and the card_nomore toast all stay exactly as they are, so this is a pure readability change. Existing tests covering the offline, skip-check and low-storage paths should pass unchanged.